The new-order tests never cover adding a device whose location is typed in by hand. The equipment form has a manual option for the location. When a user chooses it, the building picker hides and a free-text address field shows instead. Nothing checks that this path works from end to end. We want coverage for it. The device should save with the typed address and no housing id, and the new device should then appear under its type in the equipment ledger. Without this check, a regression in a common real-world entry path could slip by unnoticed.

The existing tests in this class go through several new-order forms. I am adding one for the device form. I start by signing in as 101. Then I open EquipmentMaintainActivity, tap iv_new_project, and take the TaskNewActivity it starts. I fill in the name and pick the type "水泵" and the importance "关键". Then I press shoudong. After that I expect shebei_house to be GONE and shebei_suozaidi to be shown, and I type "地下一层消防泵房" into it. This is the part I want to pin down. Choosing manual entry must swap the building picker for the text field.

The rest of the form still has to pass validation, or nothing gets sent. I fill the plain text fields with a placeholder value and the phone field with an eleven-digit number. I confirm each of the four date pickers and add a photo through rl_add_images_shebei. The existing helpers (choose, addPhoto, idleUntil, server.records) already cover all of this, so I don't need new scaffolding. One step I'm unsure of is whether confirming each picker with "确定" actually sets a value. It probably does, because other tests drive pickers the same way.

I submit with tool_title_next and wait for the form to finish. Then I read the first "equipment" record from the fake server. I check that it has the name, that address is the typed text, and that housingId is absent. This matters because a typed address should not carry a building reference. Last, I tap "水泵" in the ledger's lv_city and wait until lv_street lists the new device. That proves the record round-trips into the list. I check only the first record, which assumes the equipment store starts empty in this test. That is worth confirming against the fixture.